The contact details screen uses base-fragment and controller method names that say little about what they do. For example, the old comment can only say that "false" is the base class's setting, not what it means. These names no longer match the renamed shared API that the other list screens are moving to. The screen should follow the same naming, keep its behaviour, and document the flag plainly.

Right now onViewCreated calls initContentList(view, R.id.content, false), and the comment only says the flag is whatever the base class defines. It then calls observeContact on the view model with the fragment as lifecycle owner. createController builds a ContactDetailsController with getLifecycleDispatcher() and overrides initView to add a vertical DividerItemDecoration. The shared base classes and view models are being renamed. The toolbar setup becomes initToolbar, the dispatcher accessor becomes getDelegate, the controller's view hook becomes onViewCreated, and the observe method becomes observe. ContactsFragment, BackupMenuDialogFragment and FilesMoveFragment are moving the same way. If this file keeps the old names it probably stops compiling, or the override silently stops being called.

I am keeping the arguments the same: the same container id, false, and the fragment (not the view lifecycle) as observer owner. The comment now says what false means, which is that the toolbar is bound without becoming the activity's action bar. The risky part is the override. If the controller's hook is not really onViewCreated, the divider is never added, but the @Override annotation makes the build fail loudly. A test should check that the details list still gets its divider decoration and that bindContact still runs when the contact changes.